On the exam answer-card screen, tapping the submit button is meant to ask "确认交卷吗？" before handing the paper in. The dialog is built but never appears, so the user gets no way to submit from there. When no paper data was passed in and the card falls back to stored records, tapping a question sends its id under "paperId". The question-type grid sends it as "datika_sbjId", so the two paths behave differently. The screen should also move to the shared activity, status-bar, dialog and local-storage helpers that the other exam screens now use.

Right now the screen registers itself twice with ZYApplication, once through addActivity and once through addKaoShiActivity. It sets the status bar colour through a StatusBarHelper instance and reads its data from DownloadDao as AnswerRecord objects. The lists use a generic adapter, a_2, with a holder type c_2 and an item method named a. I can't tell what those names mean. The adapter is wrapped in a second c_2 type before it goes on the RecyclerView. The submit handler chains setup, setMessage, the two buttons and setCancelable(true) on an AlertDialogBuilder, and nothing after that shows the dialog. That is why the confirmation never appears.

The report screens no longer call kaoShilogOut. They now close the exam screens one at a time with AppManager's finishActivityOfClass, and this class is one of them. So this screen only needs the ordinary AppManager.addActivity registration, and the separate exam-list registration goes away. The status bar becomes a single StatusBarUtils.setStatusBarColor(this, …) call, the same as the other screens use. The dialog comes from DialogBuilder.createAlertDialog() and ends with show(true), so the user actually sees the confirmation.

For the list adapters I switch to CommonAdapter with convert and ViewHolder.getView. I drop the wrapper and set the adapter straight on the list. Nothing here adds a header or footer, so the wrapper probably adds nothing. Having one adapter instead of two also makes the code easier to follow.

The data layer is the biggest part. DownloadDao.getAnswerRecordMap becomes LocalDao.getQuestionsByType, which returns SubjectRecord groups. The field names change too. typeName becomes titleTypeName, sbjType becomes titleType, userAnswer becomes answer, and displayIndex becomes data2. The old displayIndex went straight into setText, while data2 goes through String.valueOf. I do that because setText given an int would look it up as a resource id. I use the same field in the question grid, where DownloadDao.getDisplayIndex is replaced by LocalDao.getQuestion(...).data2. In the non-analysis branch that means two lookups per cell, one for the number and one for the record. I could share a single lookup, but I keep the change to renaming, and the comment still describes a per-bind database hit. The "done" rule stays as it was: types up to 4 count as answered unless the answer is "-1", and higher types count as answered unless the answer is empty.

In the fallback click handler I stop putting Integer.valueOf(sbjId) under "paperId". Instead I put the record's serverId under "datika_sbjId", the same key the question-type grid uses. The receiving screen probably reads that key with one fixed type. I still need to check that serverId has the same type the grid sends, or the lookup will silently fall back to its default value.

For edge cases: an empty record group still returns before any view is filled. If getQuestion returns null for an id, the cell binding throws, as getAnswerRecord would have done before outside analysis mode, and now in analysis mode too. A null answer fails the same way, which the comment already warns about. A test should check four things. First, the submit button shows the confirmation and then starts the report. Second, the fallback path sends "datika_sbjId" with the record's serverId. Third, cells show the data2 number. Fourth, a type-2 question with "-1" and a type-5 question with an empty answer both show as unanswered, while any other value shows as answered.